Resuming an interrupted book upload is unreliable. When the server reports which fragments are already done, the shrunken fragment list is not saved. A freshly obtained transaction id is also not saved. On top of that, resumption is gated on the wrong variable, and the fragment total is not reset. Uploads should pick up where they stopped, even across restarts.

Today, when a server reply confirms a fragment, UploadManager strips that fragment's data from the `fragments` string but keeps it only in memory. When init succeeds, it sets `node.transaction_id` but never writes the node back. After a restart the stored record therefore still lists every fragment and has no transaction id. The upload then starts from scratch or repeats finished parts. The resume branch also tests the local `transaction_id` rather than `node.transaction_id`. A node that already carries a stored id can be skipped, or one can be started on a stale local value.

My plan is to persist at the points where state changes. I call `BookShelfManager.getInstance().updateFragment(fragments, book_id)` after pruning the string, and `updateToDB(node)` after a successful init. That is more targeted than saving everything when the upload finishes. I also switch the check to `node.transaction_id`. When resuming, I set `fragement_total` from `node.fragments.size()` so that progress counts only the remaining fragments. A test should interrupt an upload after some fragments are confirmed, reload, and check that only the remaining fragments are sent under the same transaction id.